When the results view is closed, the perspective listener it registered on the workbench window stays registered. The window then keeps referencing the closed view's gallery controller and application model, and perspective switches still reach a disposed panel. Closing the view should unregister that listener so nothing outlives the view.

In createPartControl, ResultsViewPart builds a ResultsSwitchPartListener from the project's application model and m_panel. It hands the listener straight to addPerspectiveListener on the workbench window and never keeps a reference to it. The view has no dispose override, so the listener can never be removed. Each time the view is opened and closed, another listener builds up on the window. Each one holds the old controller alive and keeps getting perspective events for a UI that no longer exists.

I'll store the listener in a field and override dispose. There I'll call removePerspectiveListener on the same window the listener was added to, clear the field, and then call super.dispose(). The null guard covers the case where dispose runs without createPartControl ever having registered anything. Clearing the field keeps a second dispose from trying to remove the listener again. A test should open and close the view several times and check that the window's perspective listener count stays level. It should also check that a perspective change after closing no longer reaches the old panel.